The detail screen's view setup has redundant casts to View on the results of findViewById for the tab underline views. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly, with no change in how the screen behaves.

In the view initialisation of DiscountGameDetailActivity, mLineTab1 and mLineTab2 are assigned from findViewById for line_tab_1 and line_tab_2, each wrapped in a cast to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. Other lookups nearby, such as the TextView, FrameLayout and RecyclerView assignments, cast to real subtypes. I leave those alone for now, because dropping them depends on the compile SDK's generic findViewById and is a wider decision.

The fix is simply to remove the two View casts. The fields are probably declared as View, so the assignment still type-checks. Behaviour doesn't change: the same views get bound and the tab indicators work as before. No new test is needed beyond the screen still inflating and switching between the info and gift tabs with the underline updating. Similar cleanup elsewhere in the project is separate work.